The search history rows still sit on an older list-delegate base and an older event and resource-id scheme. The other search-screen row delegates (popular searches, suggestions) are being moved to one shared item-delegate API and a common view-id source. History rows should follow the same pattern, so that the search screen's adapters all speak the same delegate and event contract.

Today SearchHistoryDelegate extends BindingDelegate, takes its layout id from layouts.Ids, and in bind sets two click listeners. The root listener looks up the bound item with getItem and sends a SearchHistorySelectEvent. The icon listener does the same but sends a SearchHistoryDeleteEvent. The popular and suggestion delegates are moving to ItemDelegate, with findItem and emit, and their ids now come from app.resources2.ViewIds. SearchHistoryItem also moves to that id source, so the history delegate has to match. Otherwise the layout id it registers may not line up with the item's itemType.

I'll switch the base class to ItemDelegate and keep layoutId, which ItemDelegate also uses. I'll alias ViewIds as Ids so item_search_history is resolved the same way the item resolves it. The events change to searchhistory.SearchHistorySelect and SearchHistoryDelete, which are ListEvent types, so the fragment's handlers need to match on those names. The item is still looked up at tap time, and a null item still sends nothing. A test should check three things: a root tap emits Select for the item currently bound, an icon tap emits only Delete, and a tap before the first bind emits nothing.